The SDK initializer still routes application creation and base-context attachment through `UnionSDK`, while the rest of the codebase is moving onto `CoreSDK` as the single entry point. Lifecycle hooks should reach `CoreSDK` so that no part of the integration depends on `UnionSDK`.

Right now `HTSDKInitializer` imports `com.galratro.core.UnionSDK`. Its `onCreate(Application)` calls `UnionSDK.getInstance().onApplicationCreated(app)`, and its `attachBaseContext(Context)` calls `UnionSDK.getInstance().onAttachBaseContext(base)`. The float-view code, the GDT and Jrtt reporting helpers and `HuoJian_SDK` are all being switched to `CoreSDK.getInstance()` for the activity, context, init, login and logout calls. If the initializer keeps calling `UnionSDK`, the lifecycle would start on one singleton while everything else reads state from another. So the initializer should call the same methods on `CoreSDK` instead. This assumes `CoreSDK` exposes `onApplicationCreated` and `onAttachBaseContext` with the same signatures, which I still need to confirm.

`onTerminate` and the other methods in this class probably need a look for any remaining `UnionSDK` use. A test should confirm that after `attachBaseContext` and `onCreate`, `CoreSDK.getInstance().getContext()` is populated. That is the context the account-switch logout now depends on.